The search screen does not take part in the app's EventBus messaging the way other screens do. Its view contract only has an empty default for the interstitial-ad-shown event, and it ignores music-data messages, generic messages and base presenter events. It also has no unregister hook. As a result, the search screen does not react to ad or library updates while it is open, and it may keep receiving events after it is destroyed. The search view should handle these events through the same shared dispatcher as the rest of the app, and stop receiving them on destroy.

Today SearchController.MvpView is a plain interface. Beyond its own methods, its only event hook is onInterAdShowActionMessageEvent, whose default body does nothing. It does not extend the EventBus solver interfaces (EventBusMusicDataMessageSolvePresenter, EventBusAdActionMessageSolvePresenter), so nothing on the search view receives music-data, generic or base presenter messages. A SearchEventSubscriber class already holds static main-thread forwarders for a search view, but it does not compile against this controller. It refers to the view as SearchController$MvpView, it uses an EventSubscribe annotation and a Checks helper, and it sends the ad event to EventBusAdSubscriber rather than the shared EventBusDispatcher.

I want MvpView to extend both solver interfaces and implement each handler as a one-line forward to SearchEventSubscriber, passing `this`. I do not want to write the handling inside the interface, because the dispatcher already holds that logic and the search view should behave the same as every other screen. Keeping the defaults in the interface means each implementing activity gets the wiring for free. The subscriber itself needs updating to match: it should take SearchController.MvpView, use greenrobot's Subscribe and Intrinsics, and forward everything to EventBusDispatcher.

There are a few edge cases. The view method accepts a nullable InterAdShowMessage, but the subscriber checks for null, so a null event throws before anything is forwarded. I need to confirm that the override signatures, including that nullable parameter, match what the solver interfaces declare. unregisterEventBus runs on ON_DESTROY. A test should give a fake MvpView each message type and check that the dispatcher receives the view and the message, and that after destroy the view is unregistered.